The 八字命盘 screen's code is hard to read because of its variable names. A scratch string called `temp` is reused for every label. In the 大运 click handling and in `ChangeBackColor`, a variable called `nYear` holds a column index from 0 to 7, yet the same screen also uses `nYear` for the current calendar year. Readers misread the 流年 lookup as year arithmetic. The names should say what the values are, so that later edits to the chart display are less error-prone. What the screen displays and how it reacts to clicks must not change.

In `onCreate`, the chart is filled by building label strings in one local, `temp`. It starts with the name and sex lines and the 生肖 line. Then it formats the Gregorian birthday as `yyyy年M月d日H时`, with no zero padding. After that it builds the multi-line 干支 relation and 五行 blocks, and finally the four pillar columns of 藏干, 副星, 地势 and 纳音 joined by newlines. Each string goes straight into one TextView. Later in the same method, `nYear` is set from `Calendar.YEAR` for the 大运 section. So the name does mean "this year" there.

The click listener declares its own `int nYear = 0`. It loops over the eight `tx_dayun_year` views to find the clicked one and passes that position to `ChangeBackColor(int nYear)`. The existing comment already has to warn that this value is a column index and not a calendar year. Inside `ChangeBackColor`, the parameter is compared with `nDaYunStep` to pick `tjj_yellow_backgroud` or `tjj_main_yellow5`. It is then used as `nYear*10+i` to index `liuNianList`, while the actual calendar year sits in `curYear`. One name meaning two things within a few dozen lines is the real problem. Someone could easily "fix" the `*10` arithmetic thinking it is about years.

I'll rename the index to `dayunIndex` in both places: the listener local and the `ChangeBackColor` parameter. I'll also update the Javadoc so that it describes entries dayunIndex×10 to dayunIndex×10+9. The scratch string becomes `text`, which says what it holds, a label's text. I considered splitting the string into one local per label or using a StringBuilder. That would change the shape of the code and invite accidental changes to the separators. A plain rename keeps every concatenation byte for byte as it is. The calendar-year `nYear` in `onCreate` keeps its name, because there it really is a year.

Edge cases are about behaviour that must survive untouched. `ChangeBackColor` still guards with `dayunIndex >= 0` and keeps its else branch. It still recolours `nDaYunStep` only when that value is `>= 0`, and still resets each 流年 cell to white before it may highlight the current year. `getSex().equals("男")` still throws on a null sex, and I'm not changing that in a rename. Before committing, I still need to check that neither `text` nor `dayunIndex` collides with a field of the activity. A new local would silently shadow such a field and change what later lines refer to. I also need to check that `ChangeBackColor` has no other callers that rely on the parameter name, such as reflection or documentation elsewhere.

The same naming cleanup goes into neighbouring classes in the same spirit, with nothing else to adjust alongside this file. The setter in `MyApplication` takes `list`, and its compound-surname check uses `surname`. The adapter and request code in `MyCouponInfoActivity` use `position`, `parent`, `msg`, `url` and `jsonParam`. `MingGongDiscribeActivity` now has `handler`, `discribeJson`, `jsonParam` and `reply`.

Since nothing observable should change, a test should pin down the current output. It should check that the name, sex, 生肖 and 公历 labels read the same for a fixed `baziData`, for example 1990年5月3日14时 for two in the afternoon on 3 May 1990. It should also check that the pillar columns keep their newline layout. Clicking 大运 column i must fill the ten 流年 cells from `liuNianList` entries i×10 through i×10+9. It must highlight only the cell whose year equals the current year, and the current 大运 must stay marked when a different column is chosen.